The take-last operator still declares its subscribe path and inner observer against the project-local Observer2 type. Other operators are being moved onto the standard RxJava Observer interface, so this one no longer matches them. It should accept and forward to a plain io.reactivex Observer, so that it composes with the rest of the pipeline without adapters.

Today ObservableTakeLast.subscribeActual takes an Observer2 and wraps it in TakeLastObserver. That class extends ArrayDeque sized to count, so the observer is itself the buffer, and it implements Observer2 and Disposable while holding an Observer2 downstream. Sibling operators such as the multicast selector, amb, skip-first and take-while are switching their signatures to io.reactivex.Observer. They also import ObservableSource and DisposableHelper from the library. Leaving take-last on Observer2 would break the MappedValueHolder subscribeActual override once the base signature changes.

I keep the change to types only. I import Observer, ObservableSource and DisposableHelper, and I retype subscribeActual, the implements clause, the downstream field and the constructor parameter. The ArrayDeque buffering and the count field stay as they are. The Disposable type this file uses probably still needs a look, to make sure it resolves to the library's interface the way it does in the skip-first operator. A test should check that with count n only the last n items arrive before onComplete, and that disposal still reaches upstream.